In the Reach Us screen, the "Ask Us" tab (Arabic and English layouts) is created with the location tab's arguments rather than its own. So it gets the wrong position value and can behave like the location page. Each tab should receive its own arguments.

In both the Arabic and English branches of ReachUsActivity, I build sendInquiryBundle and put position 3 into it. Then I call SendInquiryFragment.newInstance with locationBundle instead. The bundle I just built is never used, and the inquiry fragment inherits whatever position the location bundle carries. That probably confuses anything in the fragment or in OnFragmentInteraction callbacks that keys off "position". It looks like a copy-paste slip from the location fragment setup just above.

The fix is to pass sendInquiryBundle in both branches, keeping the titles as they are: getString(R.string.ask_us_ar) and "ASK US". I don't want to change locationBundle or the fragmentPositionMap entries, because the intent of building a dedicated bundle is clear. A test should check that the SendInquiryFragment's arguments report position 3 in both language modes. It should also check that the location fragment's arguments stay untouched.